When copying the bundled dictionary database out of the assets fails partway, the app currently prints a stack trace and carries on. The copy may leave a truncated file where the database belongs, and the app goes on to open it as if it were complete. The copy's streams are also left open when the copy throws. Two query paths also never close their cursors. A failed copy should leave no partial file behind, so the next start tries the copy again, and it should stop the start loudly instead of continuing silently. Stream and cursor resources should always be released.

Right now copyDatabase opens a FileOutputStream on databasePath, opens the asset and wraps it in a BufferedInputStream. It copies in 1024-byte chunks, then flushes and closes the three streams by hand. If read or write throws, none of those close calls run. The catch blocks for FileNotFoundException and IOException only call printStackTrace. So the half-written file stays at databasePath. The version is only stored in SharedPreferences after a copy without an exception, so on a failure db_version is probably not updated. But the current start still proceeds with the broken file.

I'll move the streams into a try-with-resources block so they close on every path, keeping the same chunked loop and the flush. In the IOException handler I'll delete the file at databasePath and rethrow it wrapped in a RuntimeException. Catching only IOException is enough, since FileNotFoundException is a subclass, so that separate catch and its import go away. I considered returning a boolean. But the callers would all have to check it, and opening a missing or partial database would fail later and less clearly. A runtime exception stops the start right where the cause is. Deleting the file means the next launch finds nothing there and copies again. Whether the callers of copyDatabase cope with the exception still needs a look.

Separately, the two query methods that iterate or read a Cursor never close it. I'll close c after use in both.

A test should ask copyDatabase for an asset name that doesn't exist. It should check that a RuntimeException comes out and that the database file at getDatabasePath("base.db") doesn't exist afterwards. The existing successful-copy test should keep passing unchanged.